When the app-launch instrumentation starts MainActivity, the output gives no sign of which activity was launched or which boolean extras from the start.extras property were applied. That makes runs hard to diagnose. Each run should print the launch target and the parsed extras before launching.

Right now StartApp builds a MAIN/LAUNCHER intent for MainActivity. It reads System.getProperty("start.extras"), splits it on commas, trims each piece, drops empty ones, and puts each remaining name on the intent as a boolean true extra. All of this happens in one chained expression ending in forEach, so the parsed list never lands in a variable. When a run behaves unexpectedly, nothing shows whether the property arrived, or whether a stray separator produced odd names.

I'll give the parsed list its own variable, extras. One pass over it applies the flags, and a single println reports the launch with the list, before ActivityScenario.launch. I'm printing the same list that was applied, not re-reading the property, so the log can't disagree with the intent. If the property is missing, orEmpty plus the isNotEmpty filter give an empty list, and the line prints as empty brackets. That is still informative. The intent and the launch behaviour stay the same.